The field declaring the fixed distribution patterns aggregation passes its element's initial null reference through an explicit cast, even though the element type is already given. The cast adds clutter and is inconsistent with how the other value fields are declared. It should read as a plain null.

Right now `_fixedDistributionPatterns` is built as a `RomAggregation` whose element template is a `ReferenceValue<FixedDistributionPattern>`. That template is created with this as owner, a false flag, `FieldValue.Protection.AUTOMATIC`, and `(FixedDistributionPattern)null`. The explicit type argument on `ReferenceValue` already fixes the reference type, so the cast looks redundant. It also has odd spacing, which is why it stands out next to the surrounding declarations. I only want to simplify that argument to a plain `null`. The type argument, the flag, the protection and the aggregation's own name stay exactly as they are.

The one risk is overload resolution. If `ReferenceValue` has another four-argument constructor whose last parameter is also a reference type, such as a String name like the one `_interiorSettings` in `InteriorLayout` uses, a bare `null` becomes ambiguous and the code fails to compile. If it instead binds to a different constructor, the meaning changes silently. I still need to look at the constructor set before dropping the cast. The compile itself is the main check, and an existing test that creates this object and reads the aggregation would confirm nothing changed.